The equipment selection screens reach into SelectEquipmentViewModel through a set of Java-style getter and setter calls. These cover the transition flags, the finish flag, the navigation result and the system error. The rest of the equipment UI, including the new selection list activity and the detail screen, now reads and writes these as plain Kotlin properties. This file is inconsistent with that and may no longer compile against the updated view model. Bring its call sites in line with property access. The one-shot launch and finish behaviour must stay exactly as it is.

This file drives two transitions from SelectEquipmentViewModel. TransitionSelectEquipmentList and TransitionEquipmentAddEdit each key a LaunchedEffect on a transition flag. When the flag is true, the effect launches the activity result and then clears the flag. The two remember…ActivityResult functions read the "Result" extra. For ADD they store the navigation result and set the finish flag. For SYSTEM_ERROR they also pull a SystemError parcelable, using the API 33 overload where available and the deprecated reified form otherwise. All of this goes through calls like isTransitionSelectEquipmentList(), setTransitionSelectEquipmentList(false), setNavigationResult, setSystemError and setFinishActivity.

The need comes from the view model side. The new SelectEquipmentListActivity already assigns viewModel.selectEquipmentSeries and selectEquipmentCategory directly. Inside setContent it reads and resets viewModel.isFinishActivity and reads viewModel.navigationResult, so these have probably become Kotlin properties. EquipmentDetailViewModel's call sites in another file are moving the same way, from setFinishActivity(true) to isFinishActivity = true. If the setter methods are gone, this file breaks. Even if they still exist, mixing both styles is confusing.

I'll do a mechanical swap to property reads and assignments rather than keep wrapper functions on the view model. Wrappers would keep two ways to touch the same state. They would also clash on the JVM with the accessors Kotlin generates for the properties. The risk is semantic. isFinishActivity is read directly in composition by the activity, so it has to stay backed by observable Compose state. The same holds for the transition flags, because LaunchedEffect keys on their values. I'd confirm in the view model that these are still delegated to mutableStateOf or something equivalent. If a plain field replaced a state-backed getter, the effect would never re-key and the activity would never finish.

The ordering inside each branch stays as it is. The flag is cleared only after result.launch(activity). navigationResult and systemError are written before isFinishActivity is set, so finishWithResult sees them when it builds its Intent. systemError can still be null when the extra is absent. The property's type needs to be nullable so that assignment compiles, just as the setter accepted null. Unknown result values still fall through untouched, and the finally blocks are unchanged. The comments about keying and one-shot clearing remain accurate, because keying on a property read behaves the same as keying on a getter call.

Beyond this file, the remaining callers of the old accessors need a search across the project, including other screens that share SelectEquipmentViewModel. A test should pin down three things. Setting a transition flag true launches exactly once and leaves it false. An ADD result sets navigationResult and finishes the activity. A SYSTEM_ERROR result with and without the SystemError extra stores the value or null and finishes.